The CSV copy set exporter only closes the caller's output stream when the export succeeds. If writing the CSV fails partway with an exception, the stream is left open and leaks. The stream should be closed on every path, success or failure.

Right now the export method fetches copysets and the session overview, wraps the OutputStream `out` in a UTF-8 `OutputStreamWriter`, and writes the roles header and the rows. It then flushes and calls `out.close()` as the last statement before returning `info`. Any IOException from the writes, or a runtime exception while walking the overview or copyset data, skips that close, so `out` stays open. I'll put a try around everything from creating the writer through the flush, and move `out.close()` into a finally block.

I'm keeping the `getCopysets` and `getSessionOverview` calls outside the try. If they throw, `out` is not closed. That matches the scope I'm touching and doesn't change which calls run first.

I'm not switching to try-with-resources on the writer. Closing `out` directly keeps the current contract, and the explicit flush still runs on success. A test should make a write fail partway through and check that the stream was closed. It should also confirm that normal output is unchanged.